The page-change listeners and a few local variables use different naming styles from one activity or fragment to the next. The search field's input type is written as a named constant, while the comment beside it speaks of input type 0. I want one uniform naming convention across these screens, with the input type matching its comment. Nothing should change in what users see.

In this activity, the search field gets its input type from InputType.TYPE_NULL. That constant is 0, and the comment above it already says input type 0 keeps the soft keyboard closed. Passing the literal 0 keeps the same behaviour, matches the comment, and makes the android.text.InputType import unused, so I drop it. The sortPageListener overrides, onPageScrolled and onPageScrollStateChanged, have empty bodies. Renaming their parameters to the short i, v, i1 form changes nothing at runtime, and it matches the tab-bar fragment listener I am updating at the same time.

Elsewhere, the sweep renames the page-change parameters in the detail activity and the tab-bar fragment, the cast locals to activity2, and the probe and shortened strings to str. I need to check that no renamed parameter hides a field or variable its body relies on. onPageSelected in the detail activity is the risky one, because it compares the index against 0 and 1. The str locals sit in separate branches, so they do not collide.

A test should confirm that tapping the search field still opens the search screen without a keyboard, and that page swipes still switch the selected buttons.